GameCanvas offers several names for the same few operations. randomInt and tableFor are the same as random(int). randomRange is the same as random(int, int). fillRectOn is the same as fillRect. computeCurve and interpolateCurve are the same as evalCurve. drawSweep and drawSegment are the same as bezier. The "draw" names are misleading because those methods only compute a point and draw nothing.

Readers of the actor code have to look up each alias to learn that it does nothing extra. I want one name per operation so the helper API reads plainly and its doc comments stay accurate. Gameplay, rendering and random sequences must stay exactly as they are.

Each alias in GameCanvas is a single forwarding call. randomInt(n) and tableFor(n) return random(n). randomRange(min, max) returns random(min, max), which is min + rng.nextInt(max - min + 1). fillRectOn has the same body as fillRect, fill(g, x, y, width, height, color). computeCurve and interpolateCurve call evalCurve, which writes curveX and curveY. drawSweep and drawSegment call bezier, which writes resultX and resultY. So the aliases cost nothing at runtime, but they hide that these are the same operations. The doc comment on curveX and on resultX has to list three producers each, and the drawSweep and drawSegment names suggest painting when the callers actually read resultX and resultY and draw themselves.

The clean fix is to call the canonical methods directly at every call site and then delete the aliases. I could instead keep the aliases and mark them as thin wrappers, but that keeps the confusion. I could also inline the curve maths at the call sites, but that duplicates curvePoint for no gain.

In LevelMap the call sites are these:
- the jitter in the movement step, which adds randomInt(target.params[7]) to dy;
- updateTarget, which assigns tableFor(target.params[7]) to dy;
- two places that offset a spawn by randomRange(-2560, 2560), or -0x0A00 to 2560, on each axis;
- the 70/40/10 chained-jump roll, which uses randomRange(1, 100);
- the fillRectOn call when params[1] < 0;
- the 12-tick and 8-tick curves, which use interpolateCurve;
- the sweep, which uses drawSweep;
- the fill-fraction sample, which uses drawSegment.

Outside this file, PlayerActor.updateJumpArc uses computeCurve and moves to evalCurve. Game.randomInt(11, 12) is a different method on Game, not the GameCanvas alias, so it stays as it is. After the edits I still need to search the whole project for any remaining caller of the removed names before deleting them, or the build breaks.

The edge cases are about keeping behaviour identical. The jitter adds to dy with +=, while updateTarget assigns with =. That difference belongs to the callers, so I only swap the method name and keep each operator as it is. Each alias drew from the generator exactly once through the canonical method, so the sequence of rng calls does not change and seeded runs stay the same. The argument order and the t fraction passed to each curve call stay the same. Each caller reads from the same output pair as before: evalCurve callers still read curveX and curveY, and bezier callers still read resultX and resultY. The sweep passes the same control point twice, and that stays unchanged.

Once the aliases are gone, the GameCanvas comments shrink to "Point from evalCurve." and "Point from bezier.", and fillRect stands alone. The surrounding comments in LevelMap already describe the behaviour, such as resultX and resultY being taken after the sample, so they need no edits.

A test should pin down equivalence. With a fixed seed, the values from random(n) and random(min, max) should match a recorded sequence, including the inclusive bounds of random(1, 100). evalCurve and bezier should give the documented points at t = 0, ONE / 2 and ONE. A short scripted run of a jump arc, a flow-zone push and a chained jump should give the same positions as before.